Resource references across the core module go through separate holder classes (IdRes, LayoutRes, StringRes, StyleableRes, DrawableIds) instead of the generated R class. This is nonstandard, adds an indirection that has to stay in sync by hand, and confuses anyone reading the code. Everything, including the two-line menu adapter, should refer to resources the normal Android way.

TwoLineArrayAdapter inflates the caller-supplied row layout and looks up its two text views through IdRes.line1 and IdRes.line2. The class doc comment also tells callers the layout must contain IdRes.line1 and IdRes.line2. That reference is what ties this file to the holder class. Other classes like MapChip, ValueView2 and the overlay preference screens depend on the same holders for layouts, strings and styleables. I'm moving the whole module to com.valnozo.core.R in one pass so the holder classes can probably be dropped afterwards. Keeping them as thin aliases would leave the same duplication in place.

In this file I import com.valnozo.core.R, drop the IdRes import, and switch both findViewById calls to R.id.line1 and R.id.line2. I also update the doc comment so it names the real ids a row layout must define. Behaviour should not change, provided the holder constants map to the same generated ids; that still needs a check. Any row layout passed in must still declare line1 and line2. A build plus a quick render of a menu list checks that both title and subtitle still populate.